The filter toolbar's ad and premium checks use helper and config names that differ from those in the other view states. One of them is an unreadable config accessor, `a()`. Align them with the shared ad/pro helpers so that every screen reads and behaves the same way.

Today `getAdVisibility` returns 8 when `AdHelper.isPremiumUser` is true or when `filterAdsConfig.a()` is false, and 0 otherwise. `isPremiumShown` is true only when `AdHelper.isAdsEnabled` holds, the user is not premium, and `isSelectedItemPremium` is set. Other view states ask the same two questions through yet other helpers, such as `isAppPro`, `isPurchased`, `isPremiumAvailable` and `isLockEnabled`. A reader can't tell whether these differ. The config accessor `a()` says nothing, even though the config already exposes `isAdsEnabled()`, which another view state's `getAdsVisibility` calls.

I'll route this class through the same pair of shared AdHelper checks that the overlay, drip and filter-item states move to. I'll also read the config through `isAdsEnabled()`. Adding a local wrapper would only be one more alias. The rules must not change: the 8/0 result, the order of the checks, and the three-way condition for premium. Each old helper still needs checking to confirm it means the same as its replacement. The drip state's `isAdFree` call also still needs a look. A test should pin the visibility result and the premium flag across premium/non-premium users, ads on/off, and premium/non-premium selected items.